On the add-catch screen, a single finger tap on a picker field such as catch type or hours spent should open its selection dialog right away. The catch-log test only checks this through a programmatic click, so a regression where the first tap merely focuses the field and raises the keyboard would go unnoticed.

The catch-log test fills in the add form by calling performClick on etCatchType and etHrsSpent. It then grabs the latest alert dialog and picks an item or presses the positive button. performClick fires the click listener directly and skips the touch pipeline. So it never shows whether a real tap on an EditText first takes focus, and maybe brings up the keyboard, instead of opening the dialog. That first-tap-only-focuses behaviour is exactly the regression I want covered. Driving these two fields with TestBackend.tapOnScreen on the view makes the test send a real down/up touch. The code that follows, which reads ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(), then fails if one tap does not open the dialog.

I still need to check that tapOnScreen exists in TestBackend and takes a View. If it doesn't, it has to be added in the test backend, not here. The date/time layout is not a text field, so I leave its performClick alone. A short comment states what the taps are there to prove.